Image loading for product stories and the other screens goes through a helper named `f.l`, which sits in the `androidx.compose.foundation.contextmenu` package. The name says nothing, and the package suggests it belongs to a library. The helper should live in the app's own extensions package under a descriptive name, so readers can find it and understand it.

Right now `ProductStoryAdapter` imports `androidx.compose.foundation.contextmenu.f` and calls `f.l(image, url, null, null, null, null, null, cornerRadius, 2046)` to load the first product image with rounded corners. That object is our own Glide wrapper. Its header comment says no library provides it, yet its package and its one-letter names make it look like Compose internals. Anyone reading a caller cannot tell what it does. I'm moving it to `com.dornedex.extensions` as `GlideImageLoader` with a `load` function, and keeping `@JvmStatic`.

I'm not changing the signature or the trailing mask argument. The comment says the mask is never read, so the call sites stay identical apart from the name and this is a pure rename. Every importer needs updating, including callers that use the fully qualified name, such as `ImageViewHolder` and `DebugDispatchFunction`, and the header comment that mentions `f.l`. The check that matters is that the build compiles and leaves no reference to the old package anywhere, since any leftover would fail to resolve.